The beneficiary requester's method names don't match the calls they make. The method called `deleteBeneficiary` sends the resend-OTP request, `updateBeneficiary` sends the registration-verification request, and `addListener` registers a sender together with a beneficiary. Their results come back through "delete" and "update" callbacks on the action listener. Anyone reading the presenter's OTP flow has to trace each call to find out what it really does, and the misleading names invite the wrong use. The requester methods, their parameters, and the listener callbacks should be named for the operations they perform. Behaviour should not change.

The requester wraps several TransferApi calls, and all but loadBankNames route the response the same way. The status is matched ignoring case, with SUCCESS checked before FAILURE, and either branch needs a non-empty body. Anything else goes to onAddError. The problem is the names around these calls. `deleteBeneficiary(sourceMobileNumber, controllerKey)` calls `resendOtp` and reports through `onDeleteSuccess` and `onDeleteFailure`. Its own doc comment has to explain that the request "is sent through resendOtp". `updateBeneficiary` calls `verifyRegistrationRequest` and reports through `onUpdateSuccess` and `onUpdateFailure`. `addListener` does not add a listener. It calls `senderBeneficiaryRegistration`. The parameter names also vary between methods (nameValuePair, transferId, ControllerKey, sourceMobileNumber, controllerKey), even though every caller in the presenter passes the same two things: `params` and `userData`.

The cause is simply that the names drifted away from the endpoints. Nothing in the response handling is wrong, so I will rename things and leave the logic alone.

I considered adding correctly named methods and keeping the old ones as thin forwarding wrappers. That way any other caller keeps compiling. I'm not doing that, for three reasons. The only callers I know of are in `AddSenderBeneficiaryPresenterImpl`, which I'm editing anyway. Keeping the wrappers would leave the misleading names in the codebase. And the callback names on `BeneficiaryActionListener` would still say delete and update, so half the confusion would remain. Instead, I'll rename the requester methods to `addSenderAndBeneficiary`, `resendOtp` and `verifyOtp`. I'll rename the listener callbacks to `onResendSuccess`/`onResendFailure` and `onVerifySuccess`/`onVerifyFailure`. Across all the requester methods, including `addBeneficiary` and `loadBankNames`, I'll use the parameters `request` and `keyData`. I'll leave `onAddError` as it is, because the add paths share it. The interface doc should say it carries errors for both resend-OTP and verify-OTP.

Renaming `deleteBeneficiary` to `resendOtp` gives a requester method with the same name as the TransferApi method it calls. That's fine, since the call goes through `TransferApi.retrofit.create(TransferApi.class)` and the two don't collide. The doc comments need updating too. The resend method's comment should just say that results go to the resend callbacks. The verify method's comment should still say that a non-200 value reaches `onAddError`, because that branch isn't changing. The presenter's javadoc that mentions `onUpdateSuccess` should now name `onVerifySuccess`.

Beyond this file, I need to update the `BeneficiaryActionListener` interface. In the presenter, I need to update the three call sites and the four overridden callbacks. Because these are renames of interface methods, the compiler will flag any other implementer of the interface or caller of the old requester methods. I should still search the project for them, including any test doubles. The presenter sets `addBeneficiaryListener` or `actionListener` before each call, and that ordering stays as it is.

A test should check the wiring that the renames could break. `resendOtp` should pass `request` and `keyData` in that order to the resendOtp endpoint. A SUCCESS status with a non-empty body should reach `onResendSuccess`, and FAILURE with a non-empty body should reach `onResendFailure`. An empty body should send the status text to `onAddError`. `verifyOtp` needs the same checks against `verifyRegistrationRequest` and the verify callbacks. The test should also confirm that `addSenderAndBeneficiary` still calls `senderBeneficiaryRegistration`.